The parameter names on the main screen's presenter for package info and version checks are misleading: `type`/`page_id` and `appVersion`/`terminal` do not say what the values are. Callers then have to guess what to pass. Rename them so the contract reads clearly.

Today `UpdatePresenter.getPackageInfo` takes two ints named `type` and `page_id` and forwards them unchanged to `ApiRepository.getInstance().getPackageInfo`. `checkVersion` takes a String `appVersion` and an int `terminal` and forwards them the same way. The comments say the values go through unchecked, and the one on `checkVersion` adds that the view receives the server's answer. The names are probably wrong for what the request uses: the first call deals with a package and a record, the second with a platform string and a version number. Anyone wiring up the main screen can easily pass these in the wrong slots.

I'll rename them to `packageId`/`recordId` and `platform`/`version` in both the `MainPresenter` interface and `UpdatePresenter`, and update the comments to match. Types and order stay the same, so behavior and binary compatibility don't change. No checks are added, so the values still go straight to the request. I still need to look at the call sites and the matching `ApiRepository` methods. If a caller now passes, say, an app version string where `platform` is expected, the names only make that mismatch visible; they don't fix it. A test should pin that each presenter method forwards both arguments to the repository in the same order.